The app still depends on the legacy `PublicationDateFormatter` in the app's base view formatter package. Applications list mapping should use the shared formatter from the base date publication module so there is a single formatter across features and the old copy can be retired.

This generated Dagger adapter for `ApplicationsListViewMapper` imports the formatter from the app's base view formatter package. Its `attach` method asks the linker for that binding through a hard-coded fully qualified type string. Once the mapper is repointed at `com.zaltafen.base.date.publication.PublicationDateFormatter`, a stale key string would ask for a type nobody binds. Linking would then fail at runtime, not at compile time. So updating the import alone is not enough: the import and the key string must both name the new package.

The shared formatter probably takes an `Instant`. The mappers then have to convert their `Date` with a null guard, passing null through, which the shared formatter must tolerate. Other adapters keyed on moved types, such as `DataCache`, need the same treatment. Something in the graph must also bind the new formatter type. A test should build the object graph and inject `ApplicationsListViewMapper`, and should check that a null last-update date still maps.